AppointmentDetailsInteractor reaches into the feature through opaque accessors: it reads state with a cast of `feature.b()` to `AppointmentAction.State`, and wires news through the `feature.binding` field. This is hard to read and fragile, because the cast can fail at runtime and the field name says nothing about what flows through it. The interactor should read state and news through the feature's clearly named state and news accessors. Back-press handling and the output and featureEvents wiring must behave exactly as before.

Right now handleBackPress twice casts `this.feature.b()` to `AppointmentAction.State`, once to check `dismissRequested` and once to check `confirmed`. The createDestroy lifecycle block binds `feature.binding` twice: once to `output` through `NewsEffectMapper`, and once raw to `featureEvents`. The comment there already calls that stream the feature's news. What `b()` returns is unclear from its name, and the cast only works if it happens to return that state type. So I want to use the feature's typed `getState()` and `getNews()` instead. That is probably what `b()` and `binding` are meant to expose. I still need to confirm in the feature's class that `getState()` is typed as `AppointmentAction.State`, and that `getNews()` is the same source `binding` gave, so that subscribers see the same items. Otherwise the news would be silently rerouted.

I'm deliberately keeping the scope narrow. The branch logic stays the same: dismiss request first, then confirmed. The mappers (`NewsEffectMapper`, `CheckoutEventMapper`) stay. The input-to-feature binding and the auth-state bindings stay too. Only the accessors change, and nothing else in the file or project should need to. A test should pin down three things. Back press with `dismissRequested` true sends `Update.Value(false)` and returns true. With only `confirmed` true, it emits `Outcome.Confirmed` on `promoCodeEvents`. And one news item reaches both `output` (mapped) and `featureEvents` (raw).